When an AdFit native ad is bound through a view binder that has no sponsoredLayout, the renderer logs through an unrelated third-party SDK helper and quietly passes a null layout to bind. The missing sponsored layout should instead fail loudly with a clear message, so that integrators notice the misconfiguration right away rather than getting a half-built ad.

Right now buildNativeAdLayout builds up the AdFit layout, moving the container and media children into AdFit views as it goes. It then checks sponsoredLayout. If that is missing, it calls j0.a with a message and returns null, and the caller hands that null straight to adBinder.bind. j0 comes from the AppLovin SDK's impl package. That is an odd dependency for this renderer, and the null hides the real problem: the comment on the caller even notes that the null is passed along unchanged. I will replace the log-and-return with an IllegalStateException carrying the same message, "sponsoredLayout is required for AdFit Native Ad", and drop the j0 import. This matches the other call sites being converted the same way.

The views are still not moved back once the exception is thrown, so I am updating both comments to describe the throw rather than a null return. Callers of the bind path probably need a look to see whether any of them catch or expect a null. A test should bind with a binder lacking sponsoredLayout and assert that an IllegalStateException with that message is thrown, and that bind is never reached.